The like helper for recommended food now only reports that a like or an unlike succeeded. It no longer sends back the new state and like count, so the recommended-food list can no longer update its tag from that reply. After a successful like or unlike, the tag should still show the right liked state and a count that moves by one. A failed request should leave the tag unchanged.

Right now the view holder registers a callback whose onSuccess takes the new open state and like count. It copies both onto the item and calls notifyDataSetChanged, and onFailed does nothing. The helper's listener is changing to two no-argument events, one for like success and one for unlike success, so the server's count is gone. I have to work out the new count on the client from what the item already holds. Failure handling drops out of this listener; I expect the helper now reports failures itself, but that still needs a look.

I'll send both events through one private updateLike(isopen, delta). It parses item.likeCount, adds +1 or -1, clamps the result at zero, sets item.liked, and then redraws with notifyDataSetChanged as before. item.likeCount is a string, so it can be empty, null or non-numeric. In that case parseInt throws, and I fall back to max(delta, 0): a like shows 1 and an unlike shows 0. Clamping also stops an unlike on "0" from showing -1. A test should check that "5" becomes "6" after a like, that "0" stays "0" after an unlike, that null or garbage becomes "1" or "0", and that liked matches the event.